Logging in the purchase details screen still goes through the in-house Logger, while the rest of the codebase is moving to Timber as the single logging facade. The permission flow's messages (Android 13+ skip, denied, denied permanently, granted) should go out through Timber at debug level. Behaviour stays as it is: same messages, same permission handling, one consistent logging setup.

PurchaseDetailsFragment imports logging.Logger and calls Logger.log in four places, all in the storage permission flow. requestStoragePermission logs and goes straight to handleStoragePermission when isAndroid13OrAbove() is true. Otherwise it passes a PermissionRequestActions whose denied and permanently-denied callbacks only log. handleStoragePermission logs "permission granted" on every path, then branches on permissionGranted. The comment there already notes that this runs even on API 33 and above, where no permission was asked. The project is replacing Logger with Timber in many files, so this fragment needs the same swap. Otherwise the old logging import remains a dependency here.

I map each Logger.log call to Timber.d, keeping the message text exactly, and swap the import for timber.log.Timber. I leave the misleading "permission granted" log where it is; this is a logging migration, not a flow fix. Nothing about permissions or the viewModel calls changes. Timber only prints if a tree is planted, which is probably done at application start, but that needs a look. Tests should confirm that the callbacks still run handleStoragePermission, and that the denied paths do nothing beyond logging.